When an inbox file is deselected and another selected file has the same name, the wrong entry can disappear from the list of selected names. The selected names should stay paired with the selected paths, so each deselection removes the name belonging to that file.

On deselection, FileItemClickListener checks whether selectedInboxPaths contains the path. If it does, it removes the path, subtracts the file's size from totalSize, and calls selectedInboxNames.remove(name). That removes the first equal name in the list. Two files in different folders can share a name. If the user deselects the later one, the earlier file's name entry is dropped, and the names list falls out of step with selectedInboxPaths. Whatever reads the names at matching positions then shows or sends the wrong name.

The two lists are filled in parallel, so I look up the path's index once and remove by that index from both lists. Both lists need not be List<String>, since an int argument always picks the positional remove(int) overload. The size handling stays as it is. A test should select two same-named files with different paths, deselect the second, and assert that both lists still line up and totalSize equals the first file's size. I should also check whether other places remove names by value.